Fingerprint dialog callbacks use different names at each layer. Our navigator takes onError and onCancel, the prompts take onAuthError and onCanceled, and the view model passes password and onActivationSuccess. Use one consistent set of callback names end to end, so the callbacks read the same everywhere.

Right now FingerprintNavigatorImpl receives onSuccess, onError and onCancel. It then renames them when it forwards them to activationPrompt.showDialog and authenticationPrompt.showDialog, which expect onAuthError and onCanceled. There is even a comment explaining that mapping. Another caller, EnableFingerprintViewModel, uses password, onActivationSuccess and onActivationError when it calls showActivationDialog. So the same three callbacks end up with three vocabularies. I want the prompts themselves to take onError and onCancel, so the navigator passes them through by name and the mapping comment can shrink to the note that the activation success callback takes no value.

Aligning the prompts with the navigator makes more sense than renaming the navigator to match the prompts. onError and onCancel are already the names on the navigator side. This means the prompt classes' showDialog signatures change too, and the view model switches to pinHash, onSuccess and onError. I still need to check any other showActivationDialog or showDialog callers and any test fakes or mocks that use the old parameter names. Since these are named arguments, a missed site fails to compile. A test should pin down that each navigator method forwards success, error and cancel to the matching prompt callback without swapping error and cancel.